Several tests in the one-kind practice test class repeat the same three-step setup word for word. Each one opens the practice list from the plan screen, taps the row for one exercise kind ("Choose word", "Choose sentence", "Dictation") and opens the session that row starts. The repetition hides what each test is really about. It also means any change to how a practice session is reached has to be made in several places. I want one shared way to go from the plan screen to a running session of a named kind, and I want the tests to use it without changing what they check.

Today three tests in OnlyExercisesActivityTest reach their session the same way. Each calls PracticeActivityTest.openPractice(clock) to get a PracticeActivity, then FirstRun.tap(FirstRun.row(practice.wordList, kind)) to pick a row. It then passes shadowOf(practice).getNextStartedActivity() to the class's own open helper to get an OnlyExercisesActivity. The only thing that differs between them is the row label. After that setup the tests never use the PracticeActivity again, so nothing needs the intermediate activity once the session is open.

I'll add a static helper, practise(clock, kind), that runs those three steps and returns the opened OnlyExercisesActivity. I'm putting it next to open and progress because those are already static package-level helpers in this class, so it fits the existing pattern. It takes the ClockActivity rather than a PracticeActivity so callers can go straight from openPlan and learn to the session. The other choice would be to push the tap-and-open step into PracticeActivityTest. But the result type belongs to this class and the helper needs this class's open, so keeping it here avoids a cross-dependency back into this test class. Making it static and not private leaves room for other tests in the package to reuse it. That reuse is probably the point, but I haven't checked whether any other test wants it.

The behaviour has to stay exactly the same. The order is openPractice, then tap the row, then take the next started activity. The activity passed to open must still come from the practice screen's shadow, not from the clock. The kind strings stay identical to what each test passes now. Because learn runs before practise in each test, the learned words are in place when the list is built. I'll keep that order, since the rows may depend on learned words.

No production code changes. The tests themselves are the check: aOneKindPracticeChecksEachAnswerAndCountsTheRightOnes should still see a screen starting with "Test list1 | 1/3 |". The sentence-choice loop and the dictation keyboard test should still run against the same session. If all three still pass, the helper is a faithful extraction.